Binding classes reach their instance binding adapters through several different static accessors, such as BindingAdapterProvider, BindingProvider, BindingAdapters, CarouselViewBindings, RecyclerBindingAdapters and ViewBindingsHolder. Each binding should instead get the adapters the application registers as the default data-binding component, so that all bindings use one consistent set.

In this review item binding, the photo carousel models and the rating-dependent header background go through BindingAdapterProvider.get(). Other bindings use a mix of accessors, some with getInstance() and some with get(). Because every class picks its own singleton, nothing ensures that the adapters match the ones the app installs through DataBindingUtil's default component. I plan one small final class whose static get() casts DataBindingUtil.getDefaultComponent() to BindingHolder and returns its ViewBindings. Every binding will call that. I prefer this to keeping any of the existing singletons, since those would bypass the component the application configured.

Here only the receiver of two calls changes. The arguments stay the same, including a null or empty reviewImages, which is still passed through while the list is hidden. Every other binding using the old accessors also has to change, and the old holders probably become removable once nothing refers to them. ViewBindings must declare every method these call sites use. A test should check that a binding calls the adapter instance from the default component. It should also check that get() fails clearly if no BindingHolder was set.